The quiz screen code contains a few spots that are noisier than needed. The answer cards are flagged correct through redundant ternaries that turn a boolean comparison into true or false again. The intro rotation branch also has a statement that subtracts zero. These make the setup and animation code harder to read and maintain. I want them tidied up with no change in how the quiz behaves.

When the four FlipCards2D answer cards are built, each one receives a correctness flag written as correct(page)==N ? true : false, with N being the card's index. The comparison already yields the boolean that is wanted, so the ternary adds nothing. I will pass the comparison directly. This keeps the existing behaviour: a card is correct only when correct(page) equals its index, and on pages where correct returns 9, all four cards stay false. The positions and the other constructor arguments remain the same. I will keep the four explicit constructions rather than folding them into a loop. The card positions are not in index order (-1, 0.5, -0.5, 1), so a loop would need a position table, and that is more change than this cleanup calls for.

In the render logic, the else branch of the intro rotation check runs drehung-=0 and then clears intro once page>2. Subtracting zero does nothing, so I can drop it. What matters is that the else branch keeps clearing intro. Neither edit changes behaviour. A test could check that, for each page, exactly the card whose index matches correct(page) is flagged correct, and none is flagged when correct(page) is 9. It could also check that intro goes false after the rotation reaches zero on pages above 2.